The like-coin text layout binding inflates its layout and looks up its views using raw numeric resource IDs. If resources are added or renumbered, those numbers can go stale, so the wrong layout inflates or views come back missing. The binding should refer to its layout and views by their symbolic resource names, as the other bindings in the app are being changed to do.

Right now LayoutLikeCoinTextBinding.inflate passes the literal 2131559152 to the inflater. In bind, the coin icon and the LikeCoinTextView are looked up through the literals 2131363556 and 2131365766. Those numbers only stay correct while the generated R table keeps the same values. Any change to resources can quietly point them at a different layout or view. bind then takes the missingId path and fails, or inflate produces a layout that doesn't match. I'll replace them with R.layout.layout_like_coin_text, R.id.iv_feature_story_more and R.id.tvLikeCoin, and add an import of com.zalnodex.daycam.R. Some of the sibling bindings fully qualify R inline instead, but the import keeps these lines readable. The coinIcon field maps to iv_feature_story_more, which is an odd-looking name. It probably just reflects the id in the layout XML, and I'll keep it as is and not rename anything there.

The behaviour otherwise stays the same. Inflation still passes false so the parent only supplies layout params, and addView still runs only when attachToParent is true. Any other literal id in bind, between the two lookups, still needs checking. A test should inflate the binding and assert that coinIcon and likeCoinText are non-null.